The callback for the use-car message count still has meaningless parameter names such as arg0, arg1 and paramT. Readers cannot tell which value is the exception, which is the on-callback flag and which is the response body. The parameters should have descriptive names that match the other request callbacks.

UserCarMessageCountCallback implements Callback.CommonCallback<String>. onCancelled takes arg0 and shows a "cancelled" toast. onError takes arg0 and arg1 and does nothing. onSuccess parses paramT with Gson into MessageCountResult and updates the red image only when the result is non-null and its code is "0". The names tell a reader nothing, and the sibling callbacks I'm renaming alongside this one use the same opaque names. I'll rename to cex, ex and isOnCallback, which match the meaning the framework gives these arguments. onSuccess gets result, because no local variable of that name clashes here.

This is a pure rename. The behaviour must not change: the toast text and the null and "0" checks stay as they are, and the empty onError body stays empty. Parameter names are not part of the override signature, so no caller is affected. The only thing to confirm is that every use of paramT inside onSuccess now refers to result. A compile plus the existing behaviour (red image updates on code "0", nothing happens otherwise) is all a test needs to pin down.